CallbackAdapter, the shared callback class in the Max ads code, implements far more than the app needs. Besides the app's own ad, revenue, load and foreground callbacks, it carries an AppLovin mediation-debugger hook and a media-player analytics listener. No app code asks for either. Both tie the class to library internals and to casts that throw ClassCastException only when the callback fires. The class should keep just the app's own callbacks, unchanged in behaviour. It should also compile against the ads-core, AdType and confirm-sheet names the neighbouring MultiCallback and MultiTask classes now use.

Today CallbackAdapter implements a long list of interfaces. These are MaxAppOpenAdProvider's load callback, MaxAdRevenueListener, ForegroundServiceHelper.ForegroundCallback and AdsManager.AdCallback, plus com.applovin.impl.d_2.b, EventSource.Listener and ListenerSet.Event. The a(Activity) method casts target, extra and extra2 to AppLovin debugger internals and calls com.applovin.impl.n_2.c with a MaxDebuggerAdUnitDetailActivity. The invoke(Object) method only null-checks a PlaybackListener for kind 3. Every other kind sends an EventTime, a Format and a DecoderReuseEvaluation to DefaultAnalyticsCollector.f. None of this serves the app's ad flow. It keeps imports of the AppLovin debugger, the bidmachine media3 analytics classes and app.media in a class whose real job is banner revenue reporting and the delete-confirm sheet's native ad.

I plan to drop a(Activity), invoke(Object) and the d_2.b and ListenerSet.Event interfaces, along with the imports that only they needed. EventSource.Listener also goes from the implements list. Whatever method backed it still needs a look, to be sure it isn't something the app depends on before I remove it too. I won't keep these as dead stubs or behind a kind check. Keeping them would leave the same casts and the same library coupling, and nothing in the app constructs the adapter for those uses. The class comment should say that the debugger and media-player pieces are left out on purpose, so nobody adds them back.

The remaining parts must line up with the names the sibling classes now use. MultiCallback and MultiTask already import adtype.AdType and com.adtiny.core.b in place of AdsManager. So here AdsManager.AdCallback becomes b.AdCallback, and app.model.AdType becomes adtype.AdType. The delete-confirm path also changes. It reads confirmSheet.nativeAdHandle and calls its b method with the same four arguments: the layout, NativeAdLayouts.createDefault(), "N_BottomSheetDialog" and null. Before, it called nativeAdLoader.showAd. DeleteConfirmSheet has to expose that field, so it probably changes alongside this class. The name b is unclear, but I use it as the core library presents it.

As for edge cases, the kind field stays, so I need to check that no caller still builds the adapter with kind 3 or another value meant for invoke. Such a construction would now just be unused data rather than a crash. The revenue path must keep reading provider.impressionId when revenue is paid, not when the adapter is built. It must keep reporting AdType.Banner through MaxIlrdReporter.reportMaxIlrd with the scene and provider.adManager. The confirm sheet must still show the native ad only when getActivity() is non-null and not finishing, hiding the loading layout and showing the native layout first.

A test should pin down a few things. When revenue is paid, reportMaxIlrd gets AdType.Banner and the impressionId current at that moment. When the native ad loads while the sheet's activity is finishing, nothing happens. When it loads while the activity is alive, the visibility changes apply and the ad is shown with the "N_BottomSheetDialog" scene. A compile check against the ads-core changes covers the rest.